The generated view-binding classes, including the notification settings screen binding, look up child views through `R.ViewIds` rather than the standard `R.id` resource namespace. Some files import `com.fiya.android.R.ViewIds`, some qualify it fully, and some use `R.ViewIds` directly. This is non-standard and inconsistent with how Android resource IDs are normally reached, and it ties the bindings to an unusual nested class that may not exist. Every binding should resolve its view IDs through `R.id`, so the bindings build and behave like ordinary view bindings across the app.

Each binding's `bind` method works the same way. It declares an `int id` and enters a labeled `missingId` block. For every required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so `id` still names the view that was not found. In this class every one of those assignments reads from `ViewIds`, imported as `com.fiya.android.R.ViewIds`. That covers the switches, the `FrameLayout` rows, the text views, `space`, `top_tips`, `tv_notify_close_tip`, and the two included layouts.

The problem is only where the constant is read from. Android resource IDs for views live under `R.id`, and the binding already imports `com.fiya.android.R`. Going through a separate `ViewIds` nested class is non-standard. It probably depends on something the resource pipeline doesn't normally produce, so I'd rather not rely on it. The same pattern shows up in many other binding classes in three spellings: the imported `ViewIds`, `R.ViewIds`, and the fully qualified `com.fiya.android.R.ViewIds`. The fix is a sweep, not a one-off.

I considered keeping a `ViewIds` holder that forwards to `R.id`, which would make the change a one-liner per project. That keeps an extra layer every binding has to trust, and it hides which namespace is real. Pointing each lookup straight at `R.id.<name>` matches how view bindings normally look and removes the need for the extra import. I will drop the `com.fiya.android.R.ViewIds` import here. Files that qualify fully become `com.fiya.android.R.id.<name>`, and those using `R.ViewIds` become `R.id`. Whether a `ViewIds` class still exists anywhere, and whether anything else references it, still needs a look before it can be removed.

The field names must stay exactly as they are, even the odd spellings like `id_audio_room_notifycation` and `id_new_visitor_notifycation`. They have to match the IDs declared in the layout resources. "Correcting" them would make the lookup fail or not compile. The control flow does not change. The null checks, the break-with-id behavior, and the two included layouts are all untouched. `id_newmsg_sound_notification` and `id_newmsg_vibrate_notification` are still fetched as plain `View`s and wrapped with `LayoutSettingsNotificationsSoundBinding.bind` and `LayoutSettingsNotificationsVibrateBinding.bind`. The casts on assignment, such as `MixSwitchCompat`, `LibxTextView` and `ConstraintLayout`, keep the same behavior. They yield null when the ID is absent and throw a `ClassCastException` on a type mismatch.

Beyond this file, every other binding that references `ViewIds` needs the same treatment. Those include `ItemSvipOnlineBinding`, `ItemLayoutEmojiBinding`, `ActivityPtSeatTemplateSelectBinding`, `LayoutChatWidgetBinding`, `MdActivityImageFilterSecretAlbumBinding` and others. Afterward I'll search the project for any remaining `ViewIds` reference or import so nothing is left half-migrated.

For verification, the first check is that the project compiles with no `ViewIds` references left. A binding test for this screen should inflate the settings layout, call `ActivitySettingNotifyBinding.bind`, and confirm that every field is non-null. That includes the nested sound and vibrate bindings. A second test should bind against a layout missing one child, such as `tv_notify_close_tip`. It should confirm that the resulting failure names that ID, which pins down that `id` still carries the `R.id` value of the missing view.